In the short drama workspace, the header's edit button only lets you rename the current project. Settings such as target platform and episode duration can't be changed after the project is created. The edit button should open a full project settings form that saves every field. Invalid numbers should be corrected rather than stored, so that a duration under one second is saved as one.

Right now the header `IconButton` in `ShortDramaWorkspaceV2` fills `editedProjectName` with the project title and sets `showEditProject`, which opens only a rename dialog. I'll point that button at a new `showEditProjectDetails` flag. That flag opens an `EditDramaProjectDialog` holding title, description, platform and the numeric fields. Its state is keyed on `project.id`, so switching projects resets the form. The body needs `verticalScroll`, since the fields won't all fit on a small screen. On confirm, the dialog hands back the edited `VideoProject`, which goes through `repository.upsertProject` and then `onWorkspaceChanged`. That is the same persistence path the other project actions use, so I'm not adding a second write path. Blank or unreadable numbers are already handled by `EditDramaProjectConfirm`. It's private to its file, so I'll widen it to `internal` and reuse it rather than copying the parsing into the dialog. The older rename dialog keeps its state. I still need to check whether anything else opens it, or whether it becomes dead.

The test should reach the form by the "编辑项目" content description, set 目标平台 to 抖音, enter 0 for 单集时长（秒） and save. The platform isn't necessarily shown on screen, so I'll wait on the repository until `targetPlatform` reads 抖音. Then I'll assert that the stored `targetEpisodeDurationSeconds` is 1, which pins the lower clamp.